The quick-response delete binding calls and overrides single-letter methods (r, t, m, o, g) where the androidx data binding library's ViewDataBinding expects its real API names. It probably will not compile, and the framework never runs its bindings or checks its pending state. The binding should use the library's real names so the quick-response delete screen binds its data again.

Right now QuickResponseDeleteBinding builds its view slots through ViewDataBinding.r with 4 slots. Its invalidate path sets mDirtyFlags to 2 and calls t(). It overrides m() and o() for the binding pass and the pending check. The quick-response setter ORs in 0x1 and then calls g(6) and t(). These names are unclear and do not match the androidx ViewDataBinding contract. The @Override on m() and o() probably fails, or at best those methods never get called by the library. The fix is to use the library's own names: mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. I am not adding adapter shims that forward the short names, because that would keep the confusion and still would not hook into the framework's lifecycle.

The logic itself stays as it is. The slot count stays 4, property id 6 is unchanged, the invalidate value stays 2, and the flags are still copied and cleared under the lock. The same renaming is needed in the sibling bindings (language, contact detail, ringtone, song, three-image). Where those call the text helper, they should use TextAdapter.setText. A test should check three things: after setQuickResponse, hasPendingBindings is true; executeBindings clears it; invalidateAll marks the binding pending again.